The start-up screen's view callbacks have misleading names. refresh opens the treat list, showEmpty opens the saved list flagged as started from a push notification, and showQuestion opens the treat of the day. Readers have to rely on comments to follow the flow. The callbacks should be named for the screen each one opens.

In InitActivity, the DetailView methods only launch other activities. refresh starts TreatListActivity. showEmpty starts SavedTreatListActivity with "_started_from_push_notification" set to true, and it carries a comment apologising for its name. showQuestion starts TreatOfTheDayActivity and ignores the question it receives. The interface's Javadoc still describes a detail screen with an empty state, which is no longer what it is. I'm renaming the three methods to openTreatList, openSavedList and openTreatOfTheDay. I'm also rewording the contract's Javadoc to describe the start-up screen, and trimming the comment on the saved-list method. showMessage stays as it is.

The rename touches every implementer and every caller. InitLoadingSubscriber calls these methods on both the success path and the error path. Its branching stays identical: retryOnError goes to the saved list, a null result goes to the treat list, and anything else goes to the treat of the day. Its comments still mention "empty" and "refresh", though, and should probably be reworded. Any other DetailView implementers or test doubles probably need the same rename too. A test should pin down which method each of the three branches calls, for both success and failure.